When only one location provider is on, for example GPS with network location off, asking for a fresh location can report a failure instead of waiting for the real fix. The caller should get exactly one answer: the first fix from whichever provider is enabled.

In the update path, LocationFinder registers the shared locationListener with both GPS_PROVIDER and NETWORK_PROVIDER, whether or not each one is enabled. A disabled provider probably makes the listener report failure straight away, likely through its provider-disabled callback. So with GPS on and network off, the caller hears "failed" before the GPS fix ever arrives. The existing comment promises a single result, but that only holds when both providers are on. The simplest fix is to register only with providers whose flag (gpsEnabled, networkEnabled) is true. I could make the listener ignore disabled-provider events instead, but that would also hide a provider being switched off mid-request, which should still count as a failure.

The both-disabled case already goes to onFailure earlier in the method, so at least one registration always happens. The last-known-location path stays as it is. A Robolectric test should enable GPS only, call getLocation(true), simulate a GPS fix, and assert that the single answer is that success.